When several rows of the supplier entry grid change in one event, for example through a multi-row paste or a batch fill of the package, supplier or agent-flag columns, only the first changed row gets its follow-up updates. The other rows keep stale values: the header supplier is not filled in, the contact is not cleared, the agent flags are not reset and supplier info is not copied. Every changed row should get the same follow-up handling as a single-row edit, so the form stays consistent however the values were entered.

Right now propertyChanged reads the field name, takes the row index from evt.getChangeSet()[0], and runs one switch against that row. For "package" it sets the header supplier on that row when getSupplierId() is above zero and calls SupplierUtil.copySupplierInfo. For "supplier" it calls supplierChangedHandle, resets the three purchase-agent flags through resetPurAgentValues, clears supplieruser and copies supplier info. The single-flag cases reset just their own flag, and "supplieruser" delegates to resetLinkManInfo. The comment even says every branch writes back to the first changed row, and that is the bug: a change set can hold several entries, and every entry after the first is silently skipped.

The direct fix is to iterate over the whole change set and run the existing switch once per entry, taking currIndex from entry i. The inline setValue calls, which currently index [0] directly, need to read entry i as well; otherwise they would keep writing to the first row while currIndex moved on. I am keeping the switch body the same and only wrapping it. I considered hoisting the switch outside the loop and looping inside each case. That would avoid re-evaluating fieldKey each time, but it spreads the loop across six branches for no real gain, and the field name is the same for every entry anyway.

There is one thing I am not fixing here but it needs a look. supplierChangedHandle and resetLinkManInfo take the whole evt, not a row, so inside the loop they run once per changed row. If they already walk the full change set themselves, a batch change makes them do that work N times. Repeating it is probably harmless if they only set values, but I should read both before assuming that, and they may be better called once outside the loop. The per-row setValue calls inside the loop can also fire nested property-changed events for supplier and supplieruser. That is already true for the single-row case, so the loop does not change the nesting, but a batch of rows now triggers it once per row.

On edge cases: an empty change set used to throw on index 0. Now the loop simply does nothing, which is better. A single-entry change set behaves exactly as before. The "package" branch still depends on getSupplierId() > 0 and isMultipackage(), which are evaluated on every iteration. That is fine as long as they read header state that the loop does not change.

A test should fire a supplier change covering at least two rows and check that every row has supplieruser cleared, its agent flags reset and its supplier info copied. It should also fire a package change on several rows with a header supplier set and check that each row receives that supplier. A single-row change should still produce today's result, and an empty change set should pass without an exception.